When the tour/flight+hotel city picker gets a backend answer that contains only domestic (CN) cities and no international ones, the domestic tab's hot cities stay empty. Users can't pick a city like Beijing even though the backend sent it. The picker should still fill and show the domestic hot cities whenever domestic cities arrive, whether or not any international cities came with them.

In onTourDestCityLoaded, allCities is cleared and CityGrouper.group runs on the international list only when ListUtils.isEmpty(atTourCityList) is false. The domestic grouping into hotCities happens inside that international onDone callback. So when the international list is empty, nothing runs at all, and the domestic cities are dropped. That explains the blank hot-city area on a domestic-only answer. I'd rather widen the entry condition than pull the domestic grouping out into a separate branch, because the callback chain is built so the later steps wait for onDone. Keeping one path means the order stays the same. The new condition enters when the international list is non-null and either it has entries or the domestic list does. Grouping an empty international list then probably calls onDone with an empty allCities. That is worth a look in CityGrouper. A null international list still skips everything, and so does a null tourDestCity. I should also update the comment above the method.

The test should pin down the user-visible result. It replaces the backend "cities" data with only the CN entries and launches the picker with a Chengdu current city. It then waits for cachedCities to fill, taps "Beijing", and checks that the returned selectCity has code "BJS". It must reset the backend data in a finally block so other tests aren't affected.